The rewards options screen keeps a static reference to the rewards screen that opened it, and that reference stays set until another opener replaces it. After the options screen is closed for good, the opener is still held in memory. Once the options screen finishes, it should let go of that reference.

Right now setParentActivity stores the opener in a static field, parent, so that goHome can finish it later. Nothing ever clears that field except the next call to the setter. After the user leaves the options screen, the static still points at a RewardsHomeActivity that may itself be finished. That keeps a whole activity and its views alive for no purpose. I'll override onDestroy in RewardsOptionsActivity and set parent to null there. I also need to update the setter's doc comment so it says the reference stays set until it is replaced or this screen finishes.

I clear it only when isFinishing() is true. A destroy caused by a configuration change recreates the same screen, and goHome still needs the opener after the recreate. Clearing in onPause or onStop would be too early for the same reason. I still need to check whether goHome copes with parent being null. A test should finish the options activity, destroy it, and then assert that the static is cleared. It should also assert that a rotation-style recreate keeps the reference.